The move-mode button still talks to the old engine view, while the customer screen now drives its canvas window. Pressing it should switch scroll-adjust off and bring drag ability back in line on the canvas the user is actually looking at. Right now that does not happen reliably.

Today `onClick` does the following in order:
- deselects `scrollWindowRadio` and clears `moveSelected`;
- calls `engineView.setScrollAdjustWindow(false)`;
- sets the drag radio's drawable depending on `dragSelected`;
- finally calls `engineView.refreshDragState()`.

The comment says that last call depends on `dragSelected` already holding its new value. The surrounding listeners now go through `customer.canvasWindow`. That includes the mirror-image `DragModeListener`, which calls `setCanDrag(false)` and ends with `toggleScrollAdjust()`. This listener is left pointing at the old view, so its effects no longer reach the canvas.

I'll retarget both calls to `canvasWindow`. I'll keep `setScrollAdjustWindow(false)` and replace the trailing refresh with `toggleCanDrag()`, matching the drag listener's pattern, rather than keeping a second reference to the old view alive. That call must stay last so it sees the updated `dragSelected`.

I still need to check whether `toggleCanDrag` reads `dragSelected` or blindly flips the flag. A blind flip would drift after repeated clicks.

A test should click move with `dragSelected` both true and false. It should confirm that scroll-adjust ends up off, the drawables match, and the canvas's drag ability matches `dragSelected` afterwards.